When the device is offline, the plugin always tries to show an alert dialog using the context it was given. If that context is not an Activity, or the Activity is finishing, showing the dialog can crash the app. The offline path should still send its error broadcast but never crash.

Before the offline branch, the plugin checks `NetworkManager.isInternetAvailable()`; in the offline branch, it first sends the error through `LocalBroadcastManager`. It then builds an `AlertDialog` from `context`, tints the button text with `colorPrimary` in an on-show listener, and calls `alertDialog.show()` without any condition. The plugin takes a plain `Context` alongside an `Application`, so it is probably often built with a non-Activity context. Showing a dialog then fails because there is no window token. The same can happen when the Activity is already finishing.

I'll guard only the `show()` call. It runs only when `context is Activity` and `!context.isFinishing`. The broadcast still goes out first, so callers always learn about the error. I'm leaving the dialog construction as it is and won't try to pull an Activity out of the `Application`, because none is reliably available. I'll update the comment to say the alert appears only for an Activity context. Tests should check three cases. With an application context, the broadcast is sent and nothing is thrown. With a live Activity, the dialog shows. With a finishing Activity, no dialog is shown.